The StartApp harness can replay the page's calls into javaBriage from a calls file, but it cannot act as the user. When the app puts up a dialog with buttons, the run stops there, so no flow that goes past a dialog can be driven. The calls file needs a way to tap a button in a showing dialog by its text, logged like the other steps. The final PNG is also misleading: dialogs are drawn over the top-left corner of the screen rather than where they really sit. Dialogs should appear centred over the activity.

Today the run loop reads each non-comment line of the calls file, splits it into object, method and params, prints it as a [page] call, forwards it through call(), and then advances with steps(20). Every line is treated as a page call, so nothing can press a dialog button. The screenshot draws the activity's decor view and then draws the decor view of each showing dialog from ShadowDialog.getShownDialogs() onto the same canvas. No offset is applied, so each dialog lands at the origin.

For tapping I'll give the calls file a line of the form "tap text". I'll check for it after the split and before the call path, because it means something quite different. The text is everything after the first four characters, trimmed, so a label with spaces stays whole. The step is logged as [user] tap so the output shows that the user acted, not the page. It then advances with steps(20), the same as a call, so whatever the click posts gets a chance to run. The lookup goes through every shown dialog that is still showing and walks its decor view recursively. It takes the first TextView that is clickable and whose text equals the wanted string, and calls performClick on it. Matching by text is sturdier than using dialog button ids, because app code may build its own layouts and those layouts may not use the standard AlertDialog buttons. The isClickable check keeps plain labels that happen to hold the same text from being hit. contentEquals handles the case where getText returns a Spanned. When nothing matches, the harness prints "[host] no button" followed by the text and goes on, so a bad script doesn't abort the run. The usage comment at the top needs the new syntax added as well.

For the screenshot, I'll wrap each dialog's draw in save and restore. Inside that, the canvas is translated by half the difference between the bitmap size and the dialog decor size on each axis. That centres the dialog, which matches how a default dialog window is placed. It does not try to model gravity or offsets that the app might set.

To check, I'll run a calls file that opens a dialog and then taps one of its buttons. The [user] line should appear in the output, followed by the effect of the click. A tap on a label that isn't there should print the no-button message. The PNG should show the dialog centred.